The fiscal printer class is meant to send one command at a time, with the counter bumped before every command, but a few paths break that rule. Cancelling a started invoice resends the same bytes in a loop and sends the closing payment without a fresh counter, and the logo setup does the same for its final command. A reply with no status list or no data also crashes the app with a null pointer instead of reporting a printer error. I want every command path to follow the counter rule and every missing-field reply to fail cleanly.

Right now the class comment admits that only "nearly every" method calls incrementCounter before building command bytes, and several places show why. In the cancel-started-invoice path, the loop that deletes items until the printer answers COMMAND_NOT_SUPPORTED_IN_THIS_FISCAL_MODE increments the counter but keeps sending the old cmd array. The counter change therefore never reaches the bytes on the wire, and the printer probably sees the same frame repeated. After the loop, recordPayment is built without incrementing the counter at all. The logo routine has the same gap: it increments for each graphical row, then builds setPrintLogo(true) or setPrintLogo(false) without a fresh increment.

My fix is to rebuild cmd from registerSaleAndUpdateDisplayDeleteLastItem inside the loop after incrementing, so each delete carries its own sequence number. I also add an incrementCounter before recordPayment and before each setPrintLogo branch. I considered bumping the counter inside the command builders instead, but the existing design and comment put that job on the Printer methods. Changing it now would double-increment everywhere else, so I keep the convention and correct the comment to say "every".

The second problem is null handling. A PrinterResponse can come back with printerStatuses or data unset, probably on a malformed or short reply. The cancel loop dereferences printerStatuses directly, so I treat null as "not yet done" and keep looping. That risks spinning if the printer never returns statuses, and I may want a bound later. The movePaper path only logs the statuses, so I skip the loop when the list is null. The 0x6b reader already throws PrinterException for empty data, so null data should throw the same exception. The check-status path builds a String from response.data, so null there should raise the same ResponseException it uses for a bad status.

Tests should mock usb.sendData and check three things. First, each delete in the cancel loop sends freshly built bytes, with incrementCounter called before every builder call, payment included. Second, both logo branches increment before setPrintLogo. Third, responses with null statuses or null data produce the intended exceptions or logging rather than a NullPointerException.